The note (biji) Robolectric tests break whenever a test clicks one view and then quickly clicks another. ButterKnife debounces clicks and only turns them back on from a posted main-looper task. So a second performClick() made before that task runs is silently dropped. Today the tests get around this with an @After idle method, plus hand-placed idle() calls between clicks. Leave one out and the test fails in a confusing way. I want every click in these tests to leave the UI ready for the next one, with no manual idling.

In the note tests, every click is a raw performClick() on a view from an activity, a popup or a dialog. The sibling word (cihui) test states the constraint plainly: ButterKnife's click debouncing re-enables clicks from a posted task, so that task has to run before the next click or test. The current fix has two parts. One is an @After method named idle() that calls waitFor(() -> true) to drain the main looper. The other is explicit idle() calls placed between clicks, for example after opening the note list from the word detail screen and before tijiao clicks rl_tianjiabiji. The edit-and-delete test depends on the same luck. It clicks ib_bijincaozuo, then tv_bianji, then ib_bijincaozuo again, then tv_shanchu, then tv_confirm, and nothing drains in between.

The root cause is that "click" and "let the click's follow-up tasks run" are two separate steps, and each test author has to remember the second one. I want them to be one step. The base class already provides shared helpers such as waitFor, next, texts and login. A click helper in AppTestBase that performs the click and then drains the looper belongs with them. The word tests are being converted the same way, including the rule that launching SousuoActivity goes through a start helper. Every performClick() in this file then becomes click(...): the list's add button, the editor's submit button tv_right, the word screen's rl_biji, the row's operation button, the popup's edit and delete entries, the dialog's confirm and album buttons, and the image rows. Once each click drains, both the @After idle() and the inline idle() in the first test become redundant, so I drop them along with the org.junit.After import.

I looked at the other options the code hints at. I could keep the @After and add more idle() calls wherever a second click follows. That keeps the trap open for the next test someone writes. I could also turn off ButterKnife's debouncing in tests, but that would change the behaviour under test instead of just driving it properly. Draining after each click matches what a real user's event loop does between taps.

Some edge cases need care. The image test idles the looper for one second of virtual time before tapping tv_xiangce. Its comment says this gets past PictureSelector's double-click guard, which is based on elapsedRealtime rather than a posted task. Draining the queue does not advance the clock, so that idleFor has to stay. In the empty-note test, the toast text and the fact that the activity has not finished are asserted right after the click. Running posted tasks first should not change either result, since a refused note neither finishes nor replaces the toast, but I'll confirm that. In tijiao, waitFor(e::isFinishing) stays as well, because a save goes through the server and may need more than one pass.

Popups and dialogs are fetched through getLatestPopupWindow and getLatestDialog, and their views are clicked the same way. That matters in the delete flow, where the same popup instance is reused for the second menu action. Draining after each click makes that reuse deterministic.

The tests should keep asserting the same outcomes. A note typed from the word's note count shows up first in the list under the user's name. Edit opens the editor for the right targetid, and delete removes the note both from the list and from the server. An empty note is refused with "笔记内容不能为空". An uploaded picture is stored under the biji path and opens in ImageShowActivity. None of these should depend on a hidden idle between clicks anymore.